Our convention and index definitions inherit from many different base classes: SwapConvention, SwapDefinition, SwapTemplate, BaseIndex, RateIndex. They also take many different context types and expose their field maps under different method names. We want them unified so that callers can fetch any definition's default values in one consistent way.

EurOisSwapAbove1Y extends SwapConvention, takes a ConventionSource, and overrides getConventions to build a new LinkedHashMap on each call. Its siblings do the same job but differ in detail: getPages, getFields, getParams, getDefaults, each with its own context type such as Market, MarketContext or SwapContext. That makes generic handling of these definitions awkward. I'm moving all of them onto one superclass, ConventionBuilder, with a single Context constructor type and a single override, getDefaultValues. I chose one shared abstraction over keeping the per-family bases, since every class only passes a context and a fixed name to super and returns an ordered map.

The name string "EUR_OIS_SWAP_ABOVE1Y" and the map contents stay the same. Every caller of the old method names and constructors still needs updating. Some comments still mention getConventions or SwapTemplate and should probably be revised. A test should check that getDefaultValues returns the same keys, in the same insertion order, as before.